When the asset detail screen is closed, the fragment it shows inside its content area stays registered in the fragment manager after the detail view is gone. The detail screen should fully release that inner content when its view is torn down, so stale fragments do not pile up or get restored later.

Right now AssetDetailFragment's onDestroyView shows the action bar again, calls removeFullScreenBolt, and then hands off to super. Anything that was placed into the container with id ViewIds.ad_content_layout is never touched. Because the detail fragment adds that child through the shared getFragmentManager() instead of a child manager, the content fragment probably outlives the view that hosted it. It stays attached with no container, and it can come back later or leak.

I'll look it up with findFragmentById on that id, check for null since content may never have been added, and remove it before super.onDestroyView. I'm using commitAllowingStateLoss because teardown can run after state is saved, and a plain commit would throw then. Moving everything to getChildFragmentManager would be cleaner but touches more code. The Robolectric HomeActivityTest should now take the activity through pause, stop and destroy, so this teardown path actually runs in tests.